When the home page view is built again, such as when returning to it or after the activity state is restored, the tab fragments from the earlier view stay in the tab content area. New ones are stacked on top of them, so stale or duplicated tabs show up. Each time, the home page should end up with exactly one fresh set of tabs.

Right now, when the view is created, HomePageFragment fills mFragments and adds each of the TAB_MAX fragments to R.id.home_tab_content in a single transaction on the activity's support FragmentManager. The fragments get no tag. Because that manager belongs to the activity and not to this fragment, fragments added by an earlier creation of the view, or brought back by state restoration, probably remain attached. The new add just piles another set on top. Since they carry no tag, there is no way to find the old ones by tag.

My plan is to give each tab a stable tag made from "home" plus its index. Before adding a tab, I look up that tag, and if a fragment is found, I remove it in the same transaction so the old one is gone when the new one arrives. I am not switching to getChildFragmentManager, because that would change how the other tabs code looks the fragments up, and that code still needs checking. A test should open the home page twice, or recreate the activity, and then check that the container holds exactly TAB_MAX fragments and that these are the current mFragments instances.